In PlayerController's block-mining path, two spots carry needless temporary variables. One is a local holding the block logic that is used only for a door check. The other is a local holding the post-break delay before it is copied into the field. They add noise without adding meaning. The code should read more directly, and mining behaviour must stay exactly the same.

When mining starts on a tile that is not already being mined, the current code sends the start-dig packet. It then fetches the block logic into a local `b` only so it can ask whether that logic is a `BlockLogicDoor` before calling `hitBlock`. After a block breaks, it computes `newDestroyDelay` from `mineStrength` and then assigns it to `this.destroyDelay`. The thresholds are above 0.5 for 2, above 0.4 for 3, above 0.3 for 4, and 5 otherwise. Neither local is used anywhere else, so I can fold the door lookup into the `instanceof` test and have each branch assign `this.destroyDelay` directly.

I'm keeping the if/else chain instead of switching to a ternary or a lookup table. The comment above it maps strengths to delays, and the branches line up with that comment. The strict `>` comparisons and the final else stay exactly as they are, so boundary values like 0.5 and 0.3 land in the same bucket as before. Every branch still assigns, so the field is always set. The door lookup still happens once, after the packet is sent.

A test should pin down two things. The destroy delay for strengths at and around each threshold must be unchanged. Starting to dig a door must still skip `hitBlock`.